The web screen has three related problems. After the app is killed in the background and the system restores it, the page comes back blank because the fragment forgets which URL it was showing. The static reference to the current web fragment keeps pointing at a destroyed fragment. And no loading indicator ever appears while a page loads, even though one is created. The restored screen should reload its page, the stale reference should go away, and a loading indicator should show during each load and disappear afterwards.

Right now getInstance stores the server-resolved URL only in the plain url field. When the system recreates the fragment after process death, it uses the no-arg constructor and restores only the arguments Bundle, so url falls back to the empty default and the WebView loads nothing. The fix is to put the URL into the arguments in getInstance and read it back in onCreate. I pass the current field value as the default to getString, so a fragment built some other way, with no "url" key, keeps whatever it already had. I'm not adding a custom save-state path, because the arguments Bundle already survives recreation.

The static instance is set in onCreate and never cleared, so it can outlive its fragment's views. I'll clear it in onDestroy, but only when it still points at this fragment. A newer fragment may have already replaced it in its own onCreate, and an unconditional clear would wipe out the live reference. Other code that reads WebFragment.instance probably needs a look for null handling, since null becomes a normal state once a fragment is destroyed.

The SVProgressHUD is created lazily in onPageStarted but never shown, so the existing dismiss calls do nothing. I'll call showWithStatus each time a page starts. The existing dismiss calls, which the comment places on finish and failure, then hide it. There is one edge case: if the view is torn down mid-load, no finish callback arrives and the HUD would stay on screen. So the view teardown also dismisses it, after the WebView cleanup and before the base call. Tests should cover that a recreated fragment gets its url back from the arguments, that destroying an older fragment leaves a newer instance in place, and that the HUD is dismissed when the view is destroyed during a load.